IconBuilder's drawable, colour and style settings go by several different names depending on the call site: iconId, resId, iconResId, resourceId, mainIconRes, color, iconColor, buttonStyle, backStyle. That is confusing and error-prone. Every caller should use one consistent set of names for these three settings, with no change in how icons look.

Right now the same IconBuilder settings go by many names. This fragment sets iconId for the filter button and for the map FAB, and other callers use resId, iconResId, resourceId or mainIconRes for the drawable. The colour appears as color or iconColor next to tint, and the style as buttonStyle or backStyle next to style. I'm settling on iconRes, tint and style as the canonical names. tint and style are already in use in some places, such as the FAB's style = IconStyle.FAB and ElevationFile's tint, so this adds the fewest new names. I'm renaming rather than keeping aliases, so the duplicates can't creep back.

Here the only edits are the two iconId assignments. The FAB keeps style = IconStyle.FAB unchanged. Every other caller across the project, in both Kotlin and Java, has to move to the new names in the same step, or it won't compile. The -1 reset assignments and the fallback to var_empty keep their current behaviour under the new names. The compiler is the main check here. A render check on a few icons, such as the FAB and a Dropbox icon with its tint, would confirm that the drawable, tint and style still come through.